The PgParameters class is hard to read. Its method parameters and local variables have meaningless names such as paramString1, paramString2, localSet, arrayOfString, localJSONArray, str1 and str2, so it is unclear which string is the parameter name and which is the value. I want descriptive names throughout the class, matching the clean-up under way in neighbouring classes like ObjectIdentifier, with no change at all in behaviour or public signatures.

PgParameters keeps an ordered LinkedHashMap of string name/value pairs. It lets callers add a pair, list the names as an array, look up a value by name, and convert to and from a JSONObject. The logic is short, but the identifiers give no clue to what they hold. In addParameter the two arguments are only paramString1 and paramString2, and in fromJson the reader has to work out that str1 is a key and str2 its value. ObjectIdentifier is getting the same treatment, where paramString becomes database, tableName and so on, so this class should follow that style.

I only rename things. The arguments become name and value. The key set becomes names, the output array becomes nameArray, and the JSON object in both directions becomes json, with jsonNames for its key array. I do not touch the flag read from DataStoreAdminManager.g() or the early break it controls in both loops. Its purpose is unclear and needs its own look, not a change hidden inside a rename. For the same reason the raw Set in getParameterNames stays raw, even though toJson already uses Set<String>. Making that generic is a small separate tidy-up. Method names and signature types stay the same, so callers need no changes.

Nothing should change at runtime. A test should lock in current behaviour: add parameters, check that getParameterNames returns them in insertion order and that getParameterValue returns the matching values, then check that a toJson/fromJson round trip keeps each name paired with its value.